Nothing checks how often the watch face asks the phone for data. Drawing several frames should produce exactly one weather request and one Google Fit request per refresh interval, and no phone-battery request. Switching the weather provider to YR should trigger a fresh weather request right away. Without a test, a regression could flood the phone or leave stale weather.

The face probably sends its phone requests from the frame or update path, gated by an interval. Each outgoing message appears to log a line starting with "message from watch on" followed by the path. Rather than mocking the Wearable messaging layer, I want to count those log lines through Robolectric's ShadowLog. I match with startsWith because the line may carry more text after the path. A small helper, messages(path), walks ShadowLog.getLogs() and counts matches.

The test calls ShadowLog.clear() first so logs from earlier setup don't leak in. It then runs startFace() and two frame() calls. The second frame matters: it shows a frame inside the same interval doesn't resend. I expect one /fury_wear_request_weather, one /fury_wear_request_google_fit, and zero /fury_wear_phone_battery_data. Then I save WEATHER_PROVIDER as "YR" through PreferencesUtil.savePrefs and call idle() so the preference listener runs. The weather count should go to two. If the face doesn't react to that preference yet, the listener still needs a look. I'm also adding plain unit tests for provider symbol mapping and the weather rules.